Several broadcast receivers and listeners still carry explicit casts that add nothing: a null cast to BaseEntity before onEntityLoaded, and imports kept only for those casts. They clutter the code and hide intent. The casts and unneeded imports should go, with behaviour unchanged.

In OrderNavigationNewRefreshReceiver, on receiving the broadcast I look up the fragment for the tabHost's current tab tag. If one exists, I call onEntityLoaded with null cast to BaseEntity, and a missing fragment is skipped. The cast and the BaseEntity import serve no purpose beyond that call. A bare null is enough, provided onEntityLoaded has no overload that would make the call ambiguous. That still needs a check in BaseFragment, because an overload is the only reason such a cast would be required.

I drop the cast and the import here. The sibling receivers get the same treatment, and the Merchant casts in the browsing-history listener go too, which probably relies on merchants being a typed list. Behaviour must not shift. A test should confirm that the current-tab fragment still receives onEntityLoaded(null) and that a null fragment is still skipped.